The drawer code has misspelled identifiers. One is the accessor for whether a drawer item shows its section title in the action bar, spelled "isActionBarTitile". Another is a local "selectionLenght" in the multi-select spinner. These typos make the code harder to read and search. The names should be corrected without changing any behaviour.

DrawerActivity reads currentItem.isActionBarTitile() in two places. In both it either sets actionBar.titleText to currentItem.getSectionTitle() or clears it with null. The method it calls on DrawerItem carries the same typo, even though the field behind it is already spelled actionBarTitle. I'm renaming the method to isActionBarTitle so it matches the field. I'm not adding a correctly spelled alias next to the old name, because two names for one thing keeps the confusion alive.

A rename breaks every caller that isn't updated. So DrawerItem and both call sites here have to change together, and I still need to search the project for any other use of the old name. In MultiSpinner, selectionLenght is only a local variable, so renaming it to selectionLength touches nothing outside that method. No test needs new assertions: the title logic and the checked-array logic stay the same, and a clean compile is the main check.